In the news detail screen, the body text size read from the settings is silently forced into the 14–26 sp range. The settings only offer 14, 18, 22 or 26 sp, so the extra bounding is redundant noise. The screen should use the chosen font size as is.

Right now NewsDetailActivity reads "topicFontSize" from the default SharedPreferences, falling back to 18, and then clamps it. Anything below 14 becomes 14, and anything above 26 becomes 26. Only after that does it lay out the body paragraphs and pictures. The comment describes this as keeping the size within 14 to 26 sp. As I understand it, the settings screen offers exactly four choices: 14, 18, 22 and 26 sp. That makes both checks dead weight, because a stored value can never fall outside the range. I still need to confirm that nothing else writes "topicFontSize" with other values.

I'll drop the two if-blocks and use the stored float directly. I'll also reword the comment to list the four allowed sizes so the assumption is stated next to where it's relied on. Validating values when they are saved belongs in the settings code, not here. A test should check that each of the four stored values, and the missing-key default of 18, reaches the body TextViews unchanged.